The social-flow test class still carries journey codes in its names: the class comment reads "J34–J38", and each test method starts with a prefix such as j34 or j37. Those codes only make sense to someone holding an external numbering scheme, and they drift as journeys get added or reordered. Test names and the class comment should describe only the behaviour under test, so reports and failures read clearly without a lookup table. This should be consistent with the other test classes that are being cleaned up the same way.

SocialTest extends CircleSteps. Its five tests cover friends and nudges, fans and search, invite and recommend, messages, and global search. Each method name opens with a journey code (j34 through j38), and the class Javadoc lists the range "J34–J38". The descriptive part of each name already says what the test does, so the code adds nothing for a reader. It also ties the test to a numbering that breaks as soon as a journey is inserted or renumbered.

I drop the prefix and start the name in lower camel case from the descriptive part, so j34MyFriendsNudgesAndFriendDetail becomes myFriendsNudgesAndFriendDetail, and so on. I also cut "J34–J38:" from the Javadoc and keep the rest of the sentence. I considered moving the codes into a comment or an annotation. That would keep the coupling the cleanup is meant to remove, so I leave them out. Test bodies stay untouched. JUnit 4 finds tests by @Test, not by name, so renaming changes nothing at runtime. Ordering is the one edge case: without a fixed method order, JUnit 4 runs methods in a deterministic but unspecified order, so the new names could change it. That matters only if the tests share state, and it is probably worth a quick check.

Other test classes likely carry the same prefixes and should be renamed together for consistency. Anything that selects tests by name, such as CI filters, documentation or a mapping of journeys to tests, still needs a look so it doesn't point at the old names. No new test is needed. Running the suite should show the same five tests passing under their new names.